The certificate-generation window in the GUI class still carries the variable names the form designer gave its widgets. Some of them are mangled versions of the label text with the accents dropped, such as lblPaGeneracin. Others are numbered duplicates, such as btnExaminar_1 and btnExaminar_2. These names tell a reader nothing about which widget is which, and this makes the layout code hard to follow and maintain. The widgets should be renamed after what they represent. The window must look and behave exactly as it does now.

This window builds its widgets as local variables inside the constructor, then places each one twice in a GroupLayout, once in the horizontal group and once in the vertical group. The two "Examinar..." buttons have listeners that fill textClavePriv and textClavePub from UtilesGUI.seleccionarFichero(). The stage headers say "Etapa 1. Generación de las Claves" and "Etapa 2. Generación del Certificado". A label reads "7.Confirmar password". All of them have names that don't describe them. lblPaGeneracin and lblEtapaGeneracin are fragments of their text with the accented letters lost. lblGenereEl suggests "generate" but sits above the password confirmation field. btnExaminar_1 and btnExaminar_2 only differ by a number. To know which button picks the private key, I have to trace its listener.

The cure is a plain rename to names that say what each widget is for: lblEtapa1, lblEtapa2, lblConfirmarPassword, btnExaminarClavePriv and btnExaminarClavePub. I'm keeping the existing Spanish naming style and the lbl/btn prefixes that the rest of the file uses, so the new names sit naturally next to lblSeleccioneLa, lblIntroduzcaLa and the rest. I could also rename those remaining designer-style labels. I'm choosing to limit this pass to the worst offenders, so the change stays small and easy to check. I'm also not changing any label text, layout gaps or sizes, because the point is that nothing visible moves.

All of these are local variables, so the rename has no reach outside the constructor. What it must do is catch every use. Each widget is declared once and then appears in the horizontal group. All of them also appear in the vertical group, where lblEtapa1 is placed after addGap(7), lblEtapa2 after the second separator, and the buttons sit in BASELINE groups with their text fields. The button declarations also carry their addActionListener calls. If I miss any occurrence, compilation fails, which makes this safe in practice. Still, I want to be careful not to accidentally swap btnExaminarClavePriv and btnExaminarClavePub in a layout group. That would compile, yet the buttons would end up next to the wrong text fields.

There is a second GUI class with the same window, written with final locals, @Override annotations and GUI.this-qualified field access. It uses the same bad names, so I'll apply the identical renames there to keep the two copies consistent. A third GUI class, the Firefox-to-Internet-Explorer transformation window, has the same problem: a frame field called frmAplicacinTransformacinCertificados, plus lblNewLabel, btnNewButton, btnNewButton_1 and lblContrasea. I'll rename those to accent-free, meaningful names as well. That includes the frame field, which the main runnable references when it calls setVisible. The button text "Trasnformar" is user-visible and belongs to a separate fix, so I'll leave the string alone in a rename-only pass.

One thing needs care. If these forms are edited with a visual designer, it may rely on variable names. Renaming in source is normally picked up when the designer re-parses the file, but it's worth reopening the form once to confirm it still loads.

No behaviour is meant to change, so the check is that the project compiles and every window looks the same. In particular, the first "Examinar..." button still fills the private-key field and the second still fills the certificate field. A quick manual run of both windows covers that. If a test harness for these frames exists, it would only need to confirm that the components are present in their layout positions.